The photo pager test covers favoring, memoing and removing a photo opened from the album grid, but it never checks unfavoring. Releasing the favorite toggle should ask for confirmation, and once confirmed the favorites album should disappear from the album list. The test should pin this down so regressions in the unfavor path get caught.

Right now the test opens a photo from the album grid and swipes through the pager. It favors the photo, writes a memo through the memo activity and feeds the result back, then swipes back and asserts that favorite is still checked. After that it moves on to the memo text and removal. Nothing exercises unchecking the favorite. That path is probably the riskier one, because it goes through a confirmation dialog and has to remove the favorites album from the list.

I'll extend the same scenario instead of writing a separate test, since the synced state, pager and album list are already in place at that point. Right after the checked assertion I click favorite again and idle the main looper so the dialog shows. Then I press its positive button through ShadowDialog.getLatestDialog() and wait with AlbumListFragmentTest.awaitAlbums(albumList, 1) until the list is back to one album. The test name should also mention unfavoring. The later memo and removal steps still have to pass on an unfavored photo.